The shared mobile dialog widget and its click listener have a new, consistent API, and this table screen still calls the old one. The old names for button layout, message text, string-resource button labels, outside-tap cancel and the debounced click callback no longer line up with the widget, so the table module fails to build next to the other modules that have moved over. Please bring the table main screen's dialogs onto the current API. Every dialog should show the same text, buttons and click behaviour it has today.

The table main fragment builds every prompt by hand. It creates a CommonDialog, picks the button layout with setStyle(1) or setStyle(2), and sets the body with setContent. Labels from string resources go through setConfirmTextRes and setCancelTextRes, and the change-table warning uses setCanceledOutside(false). Every button, plus the toolbar back and right icons, uses an anonymous ViewClickListener that overrides onNoDoubleClick. The dialog and listener classes now expose other names: onViewClick for the click callback, setMessage for the body, setButtonMode for the layout, and plain setConfirmText and setCancelText overloads that take either a String or a resource id. So the overrides here no longer match anything, and the setters are calls to methods that are gone or renamed.

The layout call is the one I worry about most. The pay dialog helper still calls setStyle, but with R.style.CKVoucherConflictStyle, so setStyle probably now means a theme or style resource. A leftover setStyle(2) might then still compile and quietly pass a bogus style id, when what it means is "single confirm button". For that reason I move every numeric layout call to setButtonMode with the same value, 2 for a single button and 1 for two buttons, and I don't count on the compiler to flag the ones I miss. A search of this file for setStyle( with a bare integer is worth doing once I'm finished.

I'm mapping names one to one on purpose and not adding a local helper that wraps dialog creation, even though the fragment repeats the same setup many times. The other modules are getting the same mechanical rename: the operation processor, the goods menu activity, the member fragment and the pay helper. A refactor here would make this file behave differently from those and would mix a behaviour change into an API migration. The resource-label calls become setConfirmText(R.string.…) and setCancelText(R.string.…). Overload resolution on int versus String picks the resource version, so the displayed text stays the same. String calls such as setConfirmText(doneStr) already use the right name and stay as they are. setTitle with a String is unchanged here. The operation processor needs an explicit (String) cast for a null title, but I have no null literal in this file, so no cast is needed.

Several calls keep their names and still need checking against the current widget: setContentColor and setHighlightContent in the change-table warning, and setTitleCenter elsewhere. The operation processor uses setContentTextColor for what looks like the same job, so setContentColor may not exist any more. I'll confirm that when I compile. The log line in the banquet-conflict listener still contains the text "onNoDoubleClick". That's only log text and doesn't affect behaviour, and I'm keeping this pass to the API.

The callbacks themselves don't change. The back icon still routes to /launcher/main when a context exists. The right icon still writes the b_eco_njcawtjb_mc event. The confirm and three-button dialogs forward to the View.OnClickListener they were given, after a null check. The error dialog's confirm button still dismisses. The clear-table confirm still calls onTableClick, and the banquet confirm still calls onTableLongPress. The change-table warning keeps exactly its current wiring between its two buttons and the two callbacks. The debounce behaviour now comes from whatever ViewClickListener does around onViewClick. It probably keeps the double-tap guard, but I'll check that in the listener class.

For verification, the first gate is that the module compiles against the new widget. After that, a UI or Robolectric-style test should open showConfirmDialog and showErrorDialog and assert that only one button is rendered. It should open showThreeButtonDialog and the banquet dialog and assert two buttons. It should check that the message text and the resource labels, such as table_i_known and nw_confirm_use, appear as before. Clicking each button should invoke the same listener or callback it did before. The change-table dialog should not be dismissable by an outside touch.